When a rider sends a pairing request and the other rider never answers, the waiting dialog stays up forever and the request is never withdrawn. After about 20 unanswered polls the request should be cancelled and the dialog dismissed, so the rider is not left stuck waiting.

Right now, once the server accepts the request, notificationTimer schedules a TimerTask that calls checkNotification every 5 seconds. The give-up logic sits after the schedule call and uses a local counter. That code runs once on the calling thread, so counter only reaches 1. The check for 20 never passes, cancelRequestPair never runs, and the dialog is never dismissed by timeout. The counting has to move inside the task, which means the counter becomes a field of the anonymous TimerTask. A local variable can't be changed from the inner class anyway.

The task body runs on the timer thread. The calls that touch the UI, cancelRequestPair and waitingResponseDialog.dismiss, should probably be posted through handler onto the main thread. The timer itself can be cancelled and replaced with a new Timer right there, so a later request can schedule again. A test should check that after 20 polls with no answer, the request is withdrawn and the dialog goes away.